The region settings screen and its list adapter still depend on the old com.yahoo.android.fonts package and the old ViewIds id class. The rest of the code base is moving to the shared font helpers in com.yahoo.mobile.common.util and to IdRes. Because of that mismatch the region screen is out of step with everything else. The screen should build against the shared helpers and the current id class and look the same as before: it lists each region in its own language, shows a check beside the current one, and keeps the region the user taps.

RegionAdapter builds each row by looking up tvRegionName and ivSelectedRegion through ViewIds. It styles the label "Country (language)" with two Roboto typefaces taken from FontLoader.getTypeface. The regular face covers the text before " (" and the light face covers the rest. RegionsSettingActivity uses ViewIds and FontLoader in the same way, and RegionSettingsFragment uses ViewIds. The common FontUtils has only applyFont, so I add getTypeface(context, face) there and make applyFont delegate to it. The adapter keeps its span-based styling unchanged. Only the source of the typefaces changes, so I don't have to redesign the label.

The swap is mechanical. FontLoader.getTypeface becomes FontUtils.getTypeface, FontLoader.applyTypeface becomes FontUtils.applyFont, and every ViewIds reference becomes IdRes with the same names. FontFace moves package but keeps ROBOTO_LIGHT and ROBOTO_REGULAR. The activity finds the title through the action bar header view. That view looks up its children in its constructor, which only works if they already exist, so init should move into onFinishInflate. It also needs a setTitleEnabled, because the activity calls it. Other callers of ViewIds or the old fonts package probably need the same treatment, and I still need to check for them.

A Robolectric screen test should pin the behaviour down. It should check that the title reads "Choose your region" and that there is one row per supported region. It should check that the labels are localized, for example "France (français)" and the Arabic Maktoob label, whose indexOf(" (") must still find the separator. It should check that only the current region's check icon is visible. It should also check that tapping a row stores that region and finishes with RESULT_OK, and that tapping the title finishes with RESULT_OK while keeping the region.